The view-holder class that PlayerActivity, the segment list rows and the playback helpers all share lives in the android.support.v4.media package under the unclear name d_2. This makes the code misleading and hard to navigate. It should become a clearly named binding type in the app's own databinding package. Every user of it should keep working exactly as before.

Right now the player-control click listener reads this.activity.binding as an android.support.v4.media.d_2. It casts w0 to MultiProgressBar and calls previous() or next() after seeking. The class itself is just eight View fields, X through w0, set by a constructor. Its javadoc maps them to the player and segment-row views. Nothing about it belongs to the support media package. The name gives no hint that it is a view binding shared by two layouts. I am moving it into com.lorrato.storycutter.slicer.splitter.forinstagram.databinding as SharedViewBinding. I am keeping the field names and constructor shape, so every access like binding.w0 or binding.u0 stays the same. Splitting it into separate player and row bindings would be cleaner, but it would touch far more code than a rename.

Every reference has to move together. That covers PlayerActivity's field and constructor call, SegmentViewHolder, SegmentAdapter, ProgressBarPlaybackListener, PlayerLazyInitializer, this listener (an import plus two local declarations) and the row() helper in ShareScreenTest. A compile plus the existing share-screen test should confirm that row lookups still resolve. Any remaining reference to the old name probably needs a project-wide search.